The simultaneous-interpretation channel view no longer builds against the current shared UI kit. Its layout binding names the header differently, the mute switch row sets its label through a different setter, and the balloon popup is anchored through a differently named method. Other interpretation screens are being moved to the same kit. This view needs to compile against the new APIs and behave as before: title, back action, mute label, and tips popup.

Right now, in setupViews, SimultaneousChannelView sets the middle text and default back action through binding.titleBar. The mute row calls muteSwitch.setText(item.text), and the tips popup is anchored with popupWindow.show(view). After the kit upgrade, the generated binding exposes the header as headerView, probably because the layout id changed alongside. The switch widget's label setter is setTitleText. BalloonPopup anchors with showAt. The translator setting icon view and SinkChannelDialog are moving to setText, setOnDismissListener and showAt on the same popup class, so this follows that pattern. I'm renaming the calls, not wrapping the old names in adapters, because the other call sites already target the kit's API directly. Shims would only put off the migration.

Behaviour has to stay exactly the same. The dismiss listener still clears the popup reference. setText on the popup is unchanged. The switch's checked state and click listener are untouched, and the rows are still only shown when the item is enabled. I'll also make the empty companion object an explicit empty body, which is purely stylistic. I still need to check that the layout XML really renames the header id to headerView, or the binding won't resolve. A quick check should confirm that the title text, back navigation, the mute label text and popup anchoring all still work on screen.